Throughout the app, the view-binding code still casts the result of every findViewById call explicitly, even though the API now infers the view type from the assignment target. These redundant casts clutter the code and draw lint warnings. The goal is to clean them up across fragments, activities, holders and helpers, so that bindings read simply while behaviour stays exactly the same. The daily-recommendation header in DiscoverRecommendFrag is one of the places affected.

In DiscoverRecommendFrag, the header layout headview_discover_daily_recommendation_layout is inflated, and then each child is looked up with headView.findViewById and cast by hand. That covers the TextViews for title, more, content, media name and video time, the JCVideoPlayerStandard, two ImageViews and the LinearLayout. The casts add nothing, because findViewById is generic and the compiler infers the type from the field being assigned. I am dropping the casts and leaving the fields, the ids and the order untouched. The click listeners on dailyMoreView and videoPlayer that follow also stay as they are.

I am doing the same across the other classes that bind views this way, such as NewCommenItemHolder, DiscoverRecommendClassifyFrag, WaterMarkManager and SpecialSelectDetailAct. Casts that are not on findViewById, like the SensorManager from getSystemService, stay. A cast is a runtime check, and an inferred generic is also checked at the point of assignment, so a wrong id or type still fails with ClassCastException. The failure comes from the same statement, so runtime behaviour should not change. The one thing to confirm is that each field's declared type matches what the old cast produced, because the code still compiles if it does not. No new tests are needed. Building the app and opening the discover screens, where the header and player show, is enough to confirm nothing has changed.